The order list on this fragment misbehaves when requests overlap. If I pull to refresh or change a filter while an older list request is still in flight, the older reply can land afterwards and overwrite the fresh list with stale data. Loading more past the last page leaves the page counter pointing at an empty page, so paging drifts. A failed request does not update the empty/list view state. A network error during payment also fails silently. I want stale replies ignored, paging kept consistent, failures reflected in the UI, and the user told when payment fails.

`requestOtherList` posts to the list endpoint and, when code is 0, parses the reply, updates the list, sends `success` to `mHandler` and completes the refresh. Nothing ties a reply to the request that produced it. A page-1 reload for a new tab or filter can race an older request, and whichever answers last wins. To fix that I keep a counter in the fragment that goes up on every page-1 request. Each call captures the current value in a final local, and `onSuccess` returns early when that value no longer matches. Raising it only on page 1 means a load-more that was issued under the current list still gets applied, while anything started before a reload gets dropped. I prefer this to cancelling the OkHttp call because the wrapper's cancel support is unclear to me. A flag like "loading" would also block legitimate new requests rather than just discarding old ones.

For paging, `mPage` is presumably incremented before a load-more is sent. When a page above 1 comes back successfully but with an empty `getLst()`, I set `mPage` back to `page - 1` so the next load-more asks for the same page again instead of skipping ahead. `onRequestFailed` already rolls `mPage` back. I also make it send `success` to the handler so the none/list layout is recomputed after a failure, not just the refresh spinner stopped. The stale-reply check sits only in `onSuccess`. Whether the failure and net-error paths should also check the counter still needs a look, since they could touch an outdated request's page.

Separately, the payment callback's `onNetError` is empty. It should show a long toast saying payment failed.

Tests should cover a few cases. Issue two page-1 requests and answer the first one last, then assert the second one's data remains. An empty page-2 reply should leave `mPage` at 1. A failure should still refresh the empty view.